The SubscriptionExtension message class and its sibling extension messages do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type without importing it, they refer to FieldType without qualification, and their parser lookup goes through a path the lite runtime does not support. The classes need to build and behave as working lite messages, so that the extension at field number 1681 on ElementProto can be registered and parsed.

Right now SubscriptionExtension relies on names it never imports: GeneratedMessageLite, MessageLiteOrBuilder and FieldType. It extends GeneratedMessageLite raw, with no type parameters. In dynamicMethod, ordinal 6 returns getParserForClass(SubscriptionExtension.class), and the static initializer passes a bare FieldType.MESSAGE to newSingularGeneratedExtension. I need to add the com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<SubscriptionExtension, MessageBuilder<SubscriptionExtension>>. I'll qualify the field type as WireFormat.FieldType.MESSAGE instead of importing the nested enum on its own, which keeps the call site unambiguous. For the parser, I'll build a DefaultInstanceBasedParser around DEFAULT_INSTANCE directly rather than do a class-based lookup. DEFAULT_INSTANCE is already registered in the static block, so the parser has a real prototype to work from. Whether MessageBuilder and DefaultInstanceBasedParser resolve from package unnamed still needs a check.

dynamicMethod also needs an early return of (byte) 1 when the ordinal is 0, ahead of the switch. The intent is to report the message as always initialized, since it has no required fields. The same edits apply to RecommendationExtension, and all of them except the ordinal-0 return apply to ClientContext2, VisibilityFlag and RendererOverlay. LiveStreamSettings additionally moves from GeneratedMessage to the lite base, and its extension field type changes to GeneratedExtension. A test should check four things: the class compiles, ordinal 0 yields 1, ordinal 6 returns a parser that round-trips the default instance, and the extension registers with field number 1681 as a message type.